The shop module's screens still take their loading dialog and toast from the standalone lib_toastloading library. That loading and toast support is now meant to come from the base library. Point ShopFragment and the other shop screens at it so the module no longer needs the old library.

ShopFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It holds a shoploading field. Its handler builds a new loading dialog with the context and msg.obj text when message 1 arrives, and shows it. The base library now offers the same roles under com.obvitix.baselib.assembly.toast, with XXToastLoading in place of XXLoading. I'm switching the imports, the field type and the constructor call to XXToastLoading and keeping the same two arguments. That relies on XXToastLoading taking (Context, String) and having show(), which I still need to confirm. XXToast keeps its name and only moves package, so I expect its call sites to compile unchanged. I should still check that its static methods match.

I'm not changing behaviour here. The message-1 branch still nulls any existing shoploading before making a new one without dismissing it first. ShopTixianActivity, ShopHomeFragment, the order and search fragments and ShopMineFragment need the same edit. The module's Gradle dependency on lib_toastloading probably has to go too. Any remaining reference to it should break the build, so a clean compile plus a manual check that the loader shows and dismisses is the test.